The dealer-type filter rows use a generic view-binding holder whose fields are named after positions (`leading`, `trailing`, `container`, `itemLayout`) and not after the views in the layout. The click handler and the adapter each reach into that generic holder differently. The rows should use a binding typed for the dealer-center filter item, so the code says which view is which and stays consistent.

Right now `DealerTypeAdapter` builds each row holder from a generic `ViewBindingHolder`. The row's `LinearLayout` is passed in twice, followed by the two text views and an unexplained 14. Binding code then reads `binding.root`, `binding.leading`, `binding.trailing` and `binding.container`. Case 0 of `MultiActionClickListener` casts its first argument to `DealerTypeItemBinding` and toggles `itemLayout`. The adapter, though, hands the click listener the generic holder. Those two types need a look, because they probably don't line up. I'll switch everything to `ItemDealerCenterFilterBinding`. The holder gets created with `ItemDealerCenterFilterBinding.bind(inflate)`. The adapter uses `shortLetter`, `title` and `getRoot()`. The listener casts to the same binding type and toggles `getRoot()`.

The row logic stays as it is. The listener still flips the selection first and reads it back afterwards, so the filter receives the new state. Rows that aren't active are still skipped. A null listener still throws. I also want to try other ways of routing the view lookup through the generic holder. The same holder-per-binding pattern applies to the other row holders. A test should show that tapping a row flips the root's selected state and passes the new value, together with the row's `DealerType`, to the listener.